The traffic collection and DAO code is hard to read. In getTrafficList, local names like trList and svcList don't say what they hold; svcList is really the set of UIDs already handled. The same problem shows up in neighbouring traffic classes. I want these names to describe their role and the needless temporaries folded away, with collection behaviour unchanged, so the next person can follow the logic.

getTrafficList walks the installed packages, and for each one that requests the INTERNET permission it reads the UID's tx/rx counters. It maps UNSUPPORTED to zero and builds a TrafficUidInfo per UID. The list named svcList only serves to skip a UID already recorded, because packages that share a UID would otherwise be counted twice. So I'm naming it seenUids and renaming trList to trafficList. The single-use trInfo local can go, with the constructor call passed straight to add.

This is a rename plus one folded temporary. The contains-then-add dedup, the continue for duplicates, the permission check, the date stamp and the returned list all stay as they are. I'm not switching seenUids to a Set even though the code hints at it. That would alter iteration-independent behaviour only in speed, but it widens a readability pass into a logic change. In the same spirit I'm renaming the deltas in TrafficDao, simplifying the loader's temporaries and tidying the adapter's parameter names. A test should confirm that two packages sharing a UID still produce one entry. It should also check that an UNSUPPORTED counter still comes out as 0.